The favourites contract no longer describes what the favourites screen actually does. It still speaks of VIP-flag and category paging and of adding a favourite, and its method names differ from the ones the presenter calls. The contract should declare the real operations: paged collected cookbooks, paged hot cookbooks, and cancelling a collection by id. The presenter, model and view should then agree on one set of names again.

Today `CookbookFavoriteContract` declares `loadFavorites(isVip, page, refresh)` and `loadByCategory(categoryId, page, refresh)` on the presenter. The model side has `addFavorite`, `removeFavorite` and `getFavorites`, each taking a callback of the unclear type `i.n`. `CookbookPresenter2` calls none of these. It calls `model.getCookbookList`, `collectCookbook` and `getMyCookbookList`, and `getView().setCookbooks`, `onCollectResult` and `setMyCookbooks`, so the presenter and its contract have drifted apart. The presenter builds a JSON body of page and size and hands each request a `BaseSubscriber`. So the model methods should take an `rx.Subscriber`, which `BaseSubscriber` probably extends; that still needs a check.

I rewrite the contract to match the backend operations rather than patching the presenter around the old names. The model gets `getCollectedCookbooks`, `cancelCollect(int)` and `getHotCookbooks`. The view gets `onFavoritesLoaded`, `onRecommendLoaded` and `onRemoveSuccess`. The presenter methods take `(page, size, noLoading)` in place of the VIP and category arguments. Then I point the presenter's calls at these names. The model implementation and the screen implementing `View2` must be renamed too; they still need a look. A test with fake model and view should pin down three things: the collected list reaches `onFavoritesLoaded`, the hot list reaches `onRecommendLoaded`, and a removal result reaches `onRemoveSuccess`. Each body should carry page and size without relying on field order.